The item-click listeners in the station search screen have names that don't match the rest of the station-picking code. That makes it hard to tell which handler serves the hot-city list, the recent-records list and the search results. Please rename them to fit the station-search naming, with no change in what happens when an item is tapped.

StationSearchActivity sets up three lists. hotCityListView, recordListView and searchListView each get their own click handler: HotCityPickListener, RecordPickListener and SearchResultPickListener. Each handler takes the activity in its constructor. HotCityPickListener is a final, package-private class that stores the activity and implements AdapterView.OnItemClickListener. I plan a rename only. HotCityPickListener becomes StationSearchItemListener, RecordPickListener becomes StartStationPickListener, and SearchResultPickListener becomes StationPickListener. Each list keeps its own handler, and the lazy cityList setup that follows stays as it is.

I'll rename the classes rather than fold them into anonymous inner classes. Keeping them as separate classes keeps the diff small and leaves each handler's logic untouched. For the two record and search listeners, I still need to rename their class files and constructors to match. I also need to search the project for any other references to the old names, since they are probably only used here. A quick check should confirm that tapping each list still fires the same handler, which still receives this activity.